The sprite movement code uses misleading field names. The flag on Sprite called `moving` is true when the sprite stands still on its tile and false while it is stepping, so every check reads backwards. The byte called `palette` holds the number of pixels a sprite advances per frame, not a palette. Anyone reading BaseController, PlayerController or Sprite has to keep reminding themselves of the inversion, which invites bugs. The names should say what the values mean, and the class doc and comments should match. Behaviour must not change.

Today BaseController treats `actor.moving == true` as "settled on the tile". onEnter, onBump and onArrive all set it to true. updateSprite calls updateActor only when it is true, and starts a step only once updateActor has cleared it. PlayerController clears it to begin a walk and guards onArrive with it, so the arrival logic runs once. The Sprite doc comment already says "True while the sprite stands on its tile", which contradicts the name. Separately, updateSprite moves posX/posY toward tileX*24, tileY*24 by at most `actor.palette`. The Sprite constructor fills that field from Layout.frameSizes, so it is clearly a per-frame step length.

I will rename rather than invert. Flipping the meaning to a true "moving" flag would mean negating every assignment and test across both controllers. That risks a missed spot that silently breaks movement, so renaming the field to `settled` keeps every true/false in place. `palette` becomes `stepSize`, with a short doc comment on Sprite. The BaseController class comment gets reworded because it currently calls out the inversion. PlayerController's comments about "moving" need the same wording fix. Other users of these fields in the project still need a search, since any code reading `moving` or `palette` will no longer compile. That at least makes misses visible.

A test should confirm behaviour is unchanged. A sprite entering is settled. A PlayerController step clears the flag, and the sprite advances by at most stepSize per update until it sits exactly on tileX*24, tileY*24. onArrive then sets it settled once. A bump leaves it settled without moving.